Several controllers cast the `.getValue()` results of service calls to `Boolean`. The calls include `deleteProfilePhoto` and `changePassword` in the profile edit controller. These casts are redundant noise and hide the real return types. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

In `ProfileEditController`, the photo-deletion callable and the password-change callable both cast `userService.deleteProfilePhoto(...).getValue()` and `accountService.changePassword(...).getValue()` to `Boolean`. The same pattern shows up elsewhere. `RegisterRelationController` does it for its cancel calls. `AnniversaryEditPresenter` casts the `combineLatest` lambda arguments to lists. `MomentFragment` casts `Option...getOrElse(false)`. The casts are probably left over from when these APIs returned raw or untyped values. If the service methods now declare a `Boolean`-typed response, the casts add nothing and hide what the compiler could check.

I'm dropping the casts rather than adding `@SuppressWarnings` or wrapping the calls in helpers. The generics should carry the type on their own. Before I remove each cast I still need to confirm the service signatures are parameterised, or the code won't compile. Null handling stays as it is: `deleteProfilePhoto` still treats a null response as failure, and `changePassword` still throws a `NullPointerException` when no account is stored. There is no runtime change to test, so a successful compile plus the existing tests is the check.